The project-processing list has two problems. It crashes when a delivery time is shorter than 10 characters: a null value already shows as empty text, but any other short value throws. Rows with progress data can also show the divider missing after the view is recycled. Short delivery times should show as they are, and the divider should reliably appear whenever there is progress.

Right now the delivery time is shown by taking the first 10 characters of deliveryTime, so a 19-character date-time shows only its date. A null value is guarded and shows empty text, but any non-null value shorter than 10 characters, including an empty string, throws StringIndexOutOfBoundsException. I want to keep the truncation for longer values and show shorter ones unchanged. A length check before substring does that with the least change. Trimming or parsing the value as a date would be stricter, but it would change how longer values look, so I'm not doing it. A value of exactly 10 characters still goes through substring and comes back whole. The comment above that line also needs updating to describe the new behaviour.

In setProgress, the divider is hidden when progress is null or empty, but the other branch never makes it visible again. Because the adapter recycles holders, a row that once hid the divider keeps it hidden when it is reused for a row that has progress. Setting vDivider to VISIBLE in that branch fixes this. Tests should cover delivery times that are null, empty, shorter than 10, exactly 10 and longer than 10 characters, and a recycled holder going from empty progress to non-empty progress.